The screen for adding risk measures to a hidden-danger report does not work. Choosing a danger should open a bottom sheet, but that breaks. The screen also calls an unclear time helper and sets a confirmation field that other screens do not use. It should open the danger list as a normal bottom sheet and stamp ticked steps with the current time, the same way the safety-precautions detail screen does. It should also mark the entry confirmed through the same property the approval screen checks. Otherwise, measures confirmed here may never count as confirmed when the ticket is reviewed.

In setDangerSheetDialog the layout is inflated with llRoot as the parent and no attach flag, so the inflater attaches the sheet to llRoot and returns llRoot itself. The existing comment says the views are found from the root because of this. The view then handed to the bottom sheet is the activity's own root, which already has a parent, so setContentView on the dialog probably fails. Even if it didn't, the list would end up inside the activity's layout. Passing false keeps llRoot only as the source of layout params and returns the inflated sheet. findViewById for blrv and tvConfirm still works on that view. I prefer this to passing null because it keeps the parent's params.

The sureTime stamps come from r_2.b(). I can't tell what that helper is or what it formats, and the detail screen stamps the same kind of field. Moving both screens to TimeUtils.getNowString() gives one clear call with a consistent format that the server probably expects. The logic itself stays the same. In read-only mode nothing is stamped. Otherwise every listed step gets beSure 1 and a fresh time. Unticking sets beSure and checked to false or 0 and sureTime to "", and ticking stamps a new time.

In submitInfo the bean is set through confirmed. TicketDangeAndMeasureActivity filters precautions on isConfirmed (== 0 for the last person, == 1 otherwise), so the bean's property is probably exposed as isConfirmed. I'll write that same property here and in SafetyPrecautionsDetailActivity's submit. That way a value set on either screen is the one the approval check reads. The signature handling stays the same: one or more ticked steps gives 1 plus LoginUtil.handWriteSignImg, and none gives 0 and an empty signature.

I still need to search the project for other r_2 uses and other writes to confirmed. A test should open the danger sheet without a crash and with llRoot's children unchanged. It should check that ticking fills sureTime and unticking empties it. It should also check that submitting with at least one ticked step sets isConfirmed to 1 with the signature, and with none sets 0 and "".